Saved settings sometimes end up with an older value. When the same key is written twice in quick succession, the earlier write can land after the later one, so the stored value does not match what the app last set. Writes must be stored in the order they are made. Separately, the location getter should return null if reading it fails, not a half-read value.

Today `put()` wraps each write in its own Observable and subscribes it on `Schedulers.io()`. That scheduler is a pool, so two puts can run on different workers at the same time, and the existing comment already admits that call order is not guaranteed. The fix is to subscribe on `Schedulers.single()`. It runs tasks one at a time in the order they are submitted, so the last put to a key wins. Writing synchronously with `commit()` would also keep the order, but it moves disk work onto the caller, often the main thread. `single()` keeps the write off the caller and needs no new executor. One trade-off: that thread is probably shared with other RxJava users, and a put still does not show up in an immediate `get()`. I update the `put()` comment and the note in the clear method, which still uses `commit()` on the calling thread, so a put already queued on the single thread can still bring its key back.

In the location getter, the catch block only prints the stack trace, so `longitudeLatitude` keeps whatever was assigned before the exception. I reset it to null there. Tests should check that many puts to one key in a row leave the last value, and that a malformed stored location gives null.